Several Cloudflare API calls in the app (referrals, wallet, withdrawals, crypto withdrawals, ranking history) run directly in whatever coroutine context calls them. When that context is the main thread, a blocking network request can freeze the UI or raise a network-on-main-thread error. These requests should run off the main thread. The resulting state updates and error handling should stay as they are, so loading spinners, last-known data and error messages keep behaving the same way.

In the repository, the referral refresh launched from `scope`, the fallback check after a 5xx `ApiException` when applying a referral code, and `fetchWalletData` all call `CloudflareApiClient` directly. The helper jobs (`loadReferralsJob`, `loadCryptoWithdrawalRequests`, `loadRankingHistory`, `cloudflareWithdrawalsJob`) do the same. These client methods are probably blocking HTTP calls. The callers are probably on a main-bound scope, because they write `StateFlow`s that the UI observes. So the request itself has to move to an IO dispatcher.

I want to wrap only the network call in `withContext(Dispatchers.IO)` at each call site. The state writes and `try/catch` blocks stay where they are. This keeps exception flow the same, because `withContext` rethrows. The 5xx fallback still falls through to the normal failure message, and the rule in `fetchWalletData` that nothing is written until all requests return still holds. Changing the whole launch scope to IO would push the `StateFlow` writes and `Log` calls onto background threads without need. Changing the client to be main-safe internally would touch every caller at once. In `fetchWalletData`, the `getHistory` call between the other two still needs a look, because it runs in the caller's context too.

Each helper file needs `Dispatchers` and `withContext` imported, and the repository needs `withContext`. I am also correcting a comment in the financial-refresh failure path so it says the new state marks the wallet as not connected. Tests should check that each loader still keeps the previous data on failure and sets the same error values. Ideally they should also check that the client is not called on the main dispatcher.